In the exercise screens, resuming a paused countdown starts a new timer, but any earlier timer is still running unseen. Nothing holds onto it or stops it. Resuming quickly, or starting twice, can leave two timers ticking over the same state and the same views. Only one countdown should ever run per screen.

Right now each resume in MainActivity3 builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick. The initial run also builds one from duration*1000 with the given interval. Nothing keeps a reference to either. A timer only stops itself when its onTick sees isPaused or isCanceled. So if resume happens before the old timer's next tick, the flags are already reset to false. The old timer then keeps going next to the new one, and both write timeRemaining and the UI, and both may fire onFinish.

I'll keep the timer in a countDownTimer field. Before creating a new one on resume, I cancel the existing one, then store the new one in the field. The initial timer gets assigned to the field too, so a later resume can cancel it. The flag checks inside onTick stay as they are. The same fix is needed in every activity that uses this pattern. A test should check that a fast pause and resume leaves exactly one timer, with no double ticks and a single onFinish.